A test plan's scheduled tests only tell whether each one has been taken, because they hold a stored test id and nothing else. When showing a plan, I want each taken test to also show its result: question count, correct and error counts, and duration. Loading the schedule should bring these results along.

Today TestPlanTest holds id, plan id, code, test name, dateStart and testId, where testId is 0 until the test is taken. TestPlanTestDAO.loadAll selects only those columns from test_plan_test joined to test_plan. Anything that wants the score of a taken test would have to look up user_test by testId separately for each row. The cleaner fix is to give TestPlanTest a UserTest field with a getter and setter. I leave it null while the test is not taken, so callers check for null instead of looking at testId.

loadAll gets a LEFT JOIN on user_test by t.test_id. That keeps untaken rows, and I set the result only when question_count is not null. That needs a four-argument UserTest constructor. To make testId actually get filled in, Test carries a testPlanTestId, and UserTestDAO calls setTestId after it inserts. Tests should check that an untaken row has a null result and a taken one has the stored counts.